Translation is meant to be a members-only feature, but nothing currently keeps a user without a paid membership from using it. When a user who has not paid types text on the edit-translate screen and taps translate, they should be taken to the membership page instead of getting a result. Paid users should see no change. The screen tests need to show both paths: the existing translation flows for a paying user, and the redirect for a non-paying one.

In their setup, the existing screen tests sign in against the fake app server as device "device-1", store the returned session id as a header, and load the user-mode config. They then drive the translation screens and expect results, such as the reversed text ending in "olleh". The voice translate test does the same sign-in but never loads the config. All of these tests assume translation is open to anyone who is signed in. Once translation checks membership, every one of them would land on the membership page and fail, even though the behaviour they cover has not changed.

So the shared setup has to produce a paying user first. I would have it create an order through the normal pay endpoint, reading the order number from a PayResultEntity, and then tell the fake server that this order is paid before the config is fetched. That way the tests stay on the real request path and do not poke at client-side state. The voice translate setup needs the same paid step plus the config load it currently lacks, since the membership decision probably depends on that config. Other test classes that exercise translation probably need the same treatment and still need a look.

The new test covers the unpaid path. It signs in under a different oaid, "device-2", so that it gets a session that was never marked paid. This relies on the fake server tracking paid state per user or device rather than globally, which I still need to confirm. It reloads the config for that session, puts "hello" into EditTranslateActivity, clicks tv_translate, and asserts that the next started activity is NewVipActivity.